The alerts list builds its per-severity colour pairs with an unclear project-local pair type, `A6.h_2`, whose fields are named `X` and `Y`. Other code that hands values across layers uses the same opaque type. This makes the code hard to read and hard to work with alongside standard Kotlin code. The alerts adapter should use the standard Kotlin pair instead. Card colours and tints must stay exactly as they are.

Today, when binding a FenceError, the adapter switches on SeverityMap.$EnumSwitchMapping$0 for the error's severity. Cases 1, 2 and 3 each build an `A6.h_2` holding two colour resource ids: the card background and the tint used for the image, the severity icon and the text. Any other slot throws `A_2(11)`. The adapter then reads `pair.X` and `pair.Y` as Numbers and resolves the first through ColorCompat.resolveColor. The need comes from the type itself. `A6.h_2` is just a two-value holder with meaningless field names. The same pattern is being moved to `kotlin.Pair` in NotificationsSubscriber, AccountHandler, ResponseMapper3 and SwitchingObserver, so this adapter should follow.

I'll construct `kotlin.Pair` in the three severity cases and read the values with `getFirst()` and `getSecond()`. I'll keep the resource ids, their order and the throwing default unchanged. I could introduce a dedicated colour-holder class, but matching the rest of the codebase on the standard pair is simpler and consistent. Anything else still constructing or reading `A6.h_2` needs a look, since producers and consumers must agree on the type or a cast will fail at runtime. A test should pin each handled severity to its background and tint ids, and check that an unmapped severity still throws.